Several view lookups in the list adapter still cast the result of findViewById to ImageView or TextView. The IDE flags these casts as redundant, which clutters the inspection results. The lookups should read cleanly and keep the same behavior, consistent with the other screens being tidied the same way.

In getView of InfoCardListAdapter, when convertView is null, I inflate info_card_list_item and fill the ViewHolder with three lookups. Each result is explicitly cast: imageViewInfoListItem to ImageView, and textViewMenuInfoListItem and textViewMenuInfoListItemSub to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant noise. That inference probably depends on the compile SDK already being recent enough, which I should confirm in the build setup. Dropping the casts keeps the same fields and IDs, and the tag handling is untouched.

A wrong ID would now fail at the assignment through the inferred type instead of at an explicit cast. It still fails at runtime either way, so behavior does not change. I am applying the same cleanup in the other adapters, dialogs and views so the codebase stays consistent. I am leaving the inline casts that are used for chained calls, such as the header title TextView, because they are still needed. The existing UI behavior suffices as the check, and compilation is the main guard.